Two classroom tests, ClassroomTest and OneToOnePadTest, each carry their own near-identical helper. It scans the signalling messages a client heard and returns the last microphone status reported for a role. We want one shared helper that either test can call with its own message list and role. That way the parsing logic lives in one place and cannot drift between the two tests.

Today ClassroomTest has a private micHeard() that walks teacherHeard and keeps the last status from any message containing SEND_MICROPHONE_STATUS whose role type is 4. OneToOnePadTest has teacherMicHeard(), which does the same over heard with role type 1. The two differ only in the list and the role. The shared test utility class Classrooms already holds static helpers like this, so the natural home is a static micHeard(List<String> heard, int roleType) there. I could keep two wrappers with fixed roles, but passing the role lets both call sites use the one method directly, and it costs nothing.

Behaviour must not change. If no matching message is present, the helper returns null. When several match, the last one wins. Messages that don't contain the constant are never parsed. The MicStateData import moves into Classrooms and comes out of both tests. Each test then calls Classrooms.micHeard with teacherHeard and 4, or heard and 1. The existing microphone on/off tests keep pinning this down: the status flips to 0 and then to 1, or the reverse, for the right role.